ChildListActivity calls EventBus and RxView through methods named aH, D, e and a. These names are unclear and do not match the public APIs of the EventBus, RxBinding and RxJava libraries the project uses. The screen should build against those libraries and keep its current behaviour: switching child sends the same three events, and the footers still ignore repeat taps for one second.

Right now, after a child switch succeeds, the activity calls EventBus.getDefault().aH three times, with an EnableEvent, a VisibilityEvent(false) and a BaseEvent. The add-child and message footers are wired through RxView.D(view).e(1, TimeUnit.SECONDS).a(consumer). From the surrounding code the intent is clear. aH delivers an event to subscribers. D turns a view into a stream of clicks. e(1, SECONDS) lets the first click through and drops the rest for a second. a attaches the Consumer. The real names are post, RxView.clicks, throttleFirst and subscribe, so I use those. throttleFirst is the right match, not debounce or throttleLast, because the first tap on addChildFooter must start the create flow at once. Later taps inside the window should simply be dropped.

The same pattern appears in ModifyPasswordActivity2, ModifyPhoneNumActivity, CreateNewChildActivity and InputFragment, including EventBus.HR() and the fully qualified rxbinding2 calls, so they change in the same way. Other renamed helpers in those files, such as operateContact and createStudentWithGrade, still need a check against their real definitions. A test should pin two things. A child switch posts the three events in that order. Two taps on a footer within a second run the Consumer only once.